After saving edits in the interactive report previewer, the report still counts as edited. Closing it asks again about unsaved changes, and answering Yes to that question saves but leaves the window open. Saving should clear the edited state, and Yes should save and close.

Today `save()` asks for confirmation, calls `saveData()` on the `InteractiveReport` and returns, but the edited flag stays set. On close, the YES branch only calls `save()`, so the window never goes away. I plan to clear the flag through `setReportIsEdited(false)` after `saveData()`. The YES branch should then dispose only when `bIsReportEdited` is false. That way, declining the commit confirmation leaves both the flag and the window in place.

The existing test saves and then clicks Close, expecting the "Report has been edited!" question. With the new behaviour that question would no longer appear, so the test has to mark the report edited again on the EDT before clicking Close. `bSaved` becomes true inside `saveData()`, before the flag is cleared. So first I wait for the "Save Edited Data" button to become disabled, which probably follows the edited flag. That pins that saving clears the mark and avoids a race with my own `setReportIsEdited(true)`.